The list adapters pass the item, the click listener and the row position to their item layouts using hardcoded numeric binding IDs (35, 36, 28). These numbers can change whenever the generated binding IDs change, silently breaking rows. The adapters should bind these variables by name instead.

In ConceptAdapter's onBindViewHolder, and in the same method of the other adapters, I call setVariable on the holder's ViewDataBinding with raw integers: 35 for the item, 36 for the listener, 28 for the position. Those integers only mean something because they currently match ids the data binding compiler assigns. If a variable is added to any layout in the module, the ids can shift. Then setVariable either hands the wrong object to a variable or returns false and sets nothing. The compiler does not catch either case. The fix is to use the generated BR.item, BR.itemClickListener and BR.index constants and import com.talvivik.BR. A typo or rename then fails at compile time.

I could call each binding's typed setters instead. But some adapters only hold a generic ViewDataBinding, so the BR constants fit every adapter the same way. I still need to check that each item layout declares variables named item, itemClickListener and index. I also need to sweep the remaining adapters for leftover numeric ids. A test should bind a row and confirm the item, listener and position actually land in the layout.